The Wi‑Fi switch dialog, like several download screens, looks up its views in a way the project's updated Android/Kotlin setup no longer accepts, so it fails to compile. It should build again and keep showing title, content and both buttons exactly as before.

In SwitchWifiDialog, every call sets the content view to dialog_switch_wifi and then assigns tvTitle, tvContent, tvYes and tvNo from plain findViewById calls with no type argument. The fields are used as non-null TextViews right away, for example hiding tvTitle when the title is empty. After the dependency and toolchain move, findViewById probably returns a nullable platform-generic result, so type inference and nullability no longer line up with the non-null fields. The fragments in the same move already use findViewById with an explicit TextView/Button type plus !!, and one of them, DLDetailFragment, uses it to replace synthetic view access.

I follow that same pattern here: give findViewById an explicit type and assert non-null. I could make the fields nullable and use safe calls everywhere, but a missing id in this fixed layout is a programming error, and failing fast is better than silently skipping text. Behaviour stays the same: views are rebound on each call and a view hidden once stays hidden. A test should show the dialog with empty and non-empty titles and check that tvTitle's visibility is correct.